The generated GraphQL response adapters (fromJson/toJson) for queries such as GetInstallmentGizmoDataQuery's Home call JsonReader and JsonWriter, which can fail with I/O errors, yet the methods declare no checked exceptions. They should declare java.io.IOException so the code compiles and failures propagate honestly to callers.

Right now GetInstallmentGizmoDataQuery_ResponseAdapter$Home.fromJson loops on reader.selectName against RESPONSE_NAMES and delegates to nested adapters. toJson calls writer.name("installmentGizmoData") and hands off to the InstallmentGizmoData adapter. The reader and writer operations, and the nested adapter calls, probably declare IOException. Without a throws clause here, javac rejects the unhandled checked exception. I could catch and wrap it in an unchecked exception, but that would hide real stream failures and differ from how the delegated adapters behave. Declaring throws java.io.IOException on both overrides keeps the bodies untouched and lets errors surface to the caller.

This has to be applied consistently. The Me, Data, Home and Value adapters across GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery and SetCustomerProfileSettingsMutation need the same clause. The Adapter interface methods still need a look to confirm they permit IOException, because an override cannot widen the checked exceptions. A test should compile these adapters and round-trip a Home through fromJson and toJson to confirm the behaviour is unchanged.